The task screen's navigation destination hand-threads Compose's composer and an extra int, takes its top padding as a bare Float, and calls the screen through an oddly suffixed function name. It should be an ordinary composable taking Dp padding and calling TaskScreen, so it reads and type-checks like normal Compose code.

Right now TaskScreenDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives a Composer and an Int alongside the scope and back-stack entry, ignores all four, and calls TaskScreen_DzVHIIc with the captured navController and a Float topPadding. The suffixed name is unclear. Passing a raw Float for padding loses the Dp unit type. Managing the composer parameters by hand sidesteps the Compose compiler instead of letting it supply them.

I'll drop the Function4 supertype and make invoke a plain @Composable function that takes only the AnimatedContentScope and NavBackStackEntry. I'll change topPadding to Dp and call TaskScreen(navController, topPadding) directly. I'm not keeping the Function4 shape because the composer and int belong to the compiler, not to our signatures. The sibling destinations for currency, sticker, mode select, text editor, blocked accounts, system messages and activity landing get the same treatment. Every place that builds these destinations now has to pass a Dp, and the NavHost content lambdas have to call invoke(scope, entry) explicitly. Both still need a look, as does TaskScreen's expected (NavHostController, Dp) signature. A test should navigate to the task route and check that TaskScreen renders with the supplied top padding.